Several source files spell out fully qualified Android and Java class names inline, such as android.net.Uri and android.os.Build, instead of importing them. This makes the code noisy and inconsistent with the imports around it. The names should be imported and referred to by their short forms, with no change in behavior.

In applyGalleryRules, the toDeleteLater list is typed as ArrayList<android.net.Uri>. The API-level gate before cleanupLauncher.delete also spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.R in full, while the top of the file already imports Context and the Compose state types. The RunLog helpers and NetDiag do the same with ConnectivityManager, BatteryManager, the java.net socket classes and similar names. There is no functional problem here, only readability. I am adding imports for Uri and Build in this file and dropping the qualifiers. In the other files I am doing the same for the classes they use.

Short names could clash with another class of the same simple name. The worry is java.net.URI next to android.net.Uri in NetDiag, but they differ in case, so both imports coexist. I still need to confirm that no local class named Build or Uri exists in the package. The R check and the batching logic stay exactly the same, so a compile plus the existing tests should be enough. No new behavior needs pinning.